When JavaScript is processed, a division right after a closing square bracket, such as `arr[i] / 2` or `a[0]/b[1]`, is taken as the start of a regular expression literal. The rest of the line or file then gets skipped or mangled. A '/' after ']' should be treated as division, as it already is after an identifier, a number or ')'.

In this file, two places decide whether a bare '/' starts a regex literal. The tokenizer path checks `lastToken` against IDENTIFIER, NUMBER and ')'. The comment-stripping path finds the previous non-whitespace character with `matchWhiteSpaceBefore` and checks whether it is a Java identifier part or ')'. Neither counts ']', so an indexed expression followed by '/' falls into `matchString`, which then scans for a closing '/' that isn't there. I'll add ']' to both conditions, so an array subscript ending before a '/' means division, like ')' does.

A full JavaScript parser would classify '/' more exactly, but the code already uses the previous-token heuristic, and extending it is the small, consistent fix. It stays imperfect, for example with a regex right after an array literal like `[a] /x/`, but that form is rare. The sibling scanners that make the same choice need the same ']' case, so all of them agree. A test should pin down that `x = a[1] / 2; y = /re/g;` keeps the division and still skips the real regex, in both code paths.